Callers of the workout session queries cannot watch recently used creator plans over time. They can only read them once. They need a stream of creator-plan sessions done since a given date that emits again whenever the data changes, so screens stay current without polling.

Today RealmWorkoutSessionQueries offers suspending writes and one-shot reads. ObserveRecentlyUsedCreatorPlans already holds the observation logic in an invoke that takes a ProducerScope. It runs WorkoutSession.Query.mostRecentlyUsedCreatorPlan with findAll(), attaches a RealmChangeListener that does trySend of each update, and suspends in awaitClose with a CloseRealmAction. That action removes the listener and closes the realm. Nothing on the queries class exposes this as a Flow, though, so I am adding a method that wraps it in callbackFlow and returns Flow<RealmResults<WorkoutSession>>. I am not writing a second listener by hand.

This depends on the companion files compiling against the real Realm API: addChangeListener and removeChangeListener, the sinceDate parameter, and a CloseRealmAction typed as Function0<Unit>. The repository also has to refer to fitnessDatabase. A test should check three things. Collecting the flow emits the current results first. A later write emits again. Cancelling collection detaches the listener and closes the realm. Realm listeners probably need a looper thread, so the test has to collect on one.